The scanned-goods list adapter no longer builds: it reads the distance, class price, original price, "show original price" flag and the full-reduction and coupon flags from each scanned item in property style, and those names probably no longer resolve against the item data class. Until this is fixed, the scan results screen and the rest of the app module cannot be built. The adapter should compile again and show exactly what it shows today: prices, the struck-through original price, the activity tag and the bottom tags, all following the same activity-type rules as now.

The adapter reads `itemt.dis`, `itemt.showClassPriceStr`, `itemt.isActShowOPrice`, `itemt.showGoodsPriceStr`, `itemt.isManJian` and `itemt.isCoupon` as if they were properties. Kotlin turns getter methods into property syntax only for Java classes. If `ScannGoodData` declares these as Kotlin functions such as `getDis()` or `isActShowOPrice()`, none of these references resolve. That is probably the situation here, because the same kind of mismatch is being fixed across other adapters in the module. The plain fields the adapter uses, such as `goodsImg`, `goodsName`, `shopName`, `activityType` and `goodsKeyId`, still resolve and do not need to change.

I could also add property aliases on the data class itself, like the `@get:JvmName` vals being added to `NewGoodsInfoBean`. For this adapter it is simpler and clearer to call the functions directly: `getDis()`, `getShowClassPriceStr()`, `getShowGoodsPriceStr()`, `isActShowOPrice()`, `getIsManJian()` and `getIsCoupon()`. That avoids extra JVM-name plumbing on a class I only need to read from. I still need to check that these exact function names exist on `ScannGoodData` with compatible return types. `isActShowOPrice()` must return a Boolean for the `if`, and the two tag getters must match the `setVisible(id, Boolean)` overload.

Behaviour must not move. The `activityType == null || activityType != 0` branch stays as it is. Prices still go through `ToolUntil.ToDBC` after `"" +` concatenation, so a null price still renders as the text "null", just as it does today. The original-price branch still sets strike-through with `setFlags` and then restores anti-aliasing. The non-activity branch still hides tag1 and the old price.

Other adapters in this module need the same treatment wherever call sites and bean declarations disagree, in whichever direction the data class now requires. The main check is that the module compiles. The new `ToolUntil.ToDBC` test covers the price text conversion: full-width digits, the period and the ideographic space become half-width, while the full-width yen sign stays. That protects the displayed price strings this adapter depends on.